The vehicle item on the checkout confirmation screen is wired to the wrong view-model members. Tapping it runs the "prepping" notification instead of opening the parking instructions. Its slot-0 flag reads the payment-required state, but that flag is really the large-screen state that the fragment seeds from the device. The view model's members are being renamed to match what they actually hold, so this binding has to follow. Tapping the vehicle item should show parking instructions, and the item should react to the large-screen flag.

Today, VehicleItemBinding's onClick calls notifyPrepping on the view model whenever one is present. In executeBindings, whenever any of the bits in 97 is dirty (full rebind, new view model, or bit 1), it reads isPaymentRequired into the local paymentRequiredField. The fragment already fills that observable with isLargeScreenDevice(), so "payment required" was always a misleading name. In the same way, the prep event behind notifyPrepping is the one the screen uses for parking instructions. The view model now exposes isLargeScreen and showParkingInstructions in place of isPaymentRequired and notifyPrepping. Once that happens this binding will not compile until its calls match.

The fix is to point onClick at showParkingInstructions and have the bit-1 branch read isLargeScreen. The class comment and the onFieldChange slot comment also need to call bit 1 and slot 0 "large screen". I am leaving the dirty-bit layout, the masks (127, 97) and the slot numbering alone. Only the meaning of slot 0 changes, and renumbering would risk breaking updateRegistration and the onChangeStatusData dispatch. The local paymentRequiredField and the onChangeStatusData handler keep names that are now off. Renaming them is cosmetic, so I skip it here to keep the edit minimal, but it is worth a later look. FragmentCheckoutConfirmationBinding's sourceId 3 handler gets the same switch, so both entry points fire the same parking-instructions event.

A test should check three things. A click with a view model present calls showParkingInstructions, and a click with a null view model does nothing. Toggling isLargeScreen marks the slot-0 field dirty and re-runs the branch that reads it. A null view model still leaves that field null.